HeatingZone still refers to the legacy heat pump schema by its old constant name, which the other heating models no longer use. It should build against the current name and keep choosing the same heating curve. A leftover statement with no purpose should also go.

HeatingZone builds a HeatingCurveFeatureModel only when the indexed feature is enabled. Otherwise heatingSchema is null. It passes a LegacyHeatPumpCurve(14) when the device schema is the legacy heat pump and index is 0, and a DefaultCurve(15) in every other case. HeatingCircuit2 and DhwFeatureModel now compare against HeatingDeviceSchema.Legacy_HeatPump, so the enum constant is probably being renamed, and HeatingZone has to switch to the new name. I keep the equals check with the constant as receiver, so the selection logic is untouched. Any other users of the old name still need a check.

Just before the constructor call, the code reads HeatingCurveFeatureModel.Companion into an unused local. Its comment says this is done to load the class. The next statement instantiates that same class, which loads it anyway, so the read does nothing useful and I remove it. A test should confirm three things: the legacy schema at index 0 gets the 14-based legacy curve; index 1, or a non-legacy schema, gets the default curve; and a disabled feature leaves heatingSchema null.